The academic day evaluation screen is hard to read because its names say nothing about what they hold. The loaded questions sit in a field called `myList`, the submit handler collects answers into `list1`, and `updateUi` keeps a throwaway `list` variable. Anyone changing how evaluations load or submit has to trace each one back to its source. I want names that state their purpose. Behaviour must not change: the same questions are shown, and the same request body with `academic_day_id` and `rates` is sent.

Right now the activity loads the evaluation questions and, only on `Results.Success`, stores `result.value!!` in the lateinit `myList`, then calls `updateUi`. There it makes a mutable copy into a `var list` that is never reassigned and passes it to `EvaluationAdapter`. On submit, it walks `quesAdapter.list`. Star questions always add `AnswersMode(it.id, it.stars)`, even at 0.0. Other types are added only when `answer` is not null, so an empty string is still sent. That list, `list1`, goes into the map under `"rates"`.

The code itself points to the better names. The field holds questions, so it becomes `questions`. The answer list is exactly what is sent as `"rates"`, so it takes that name and the map assignment reads naturally. The local `list` is used once, so I pass `questions.toMutableList()` straight to the adapter rather than give it a better name. I keep the `toMutableList()` call: it still gives the adapter its own list, but the copy is shallow, so edits to answers in the adapter change objects that `questions` also holds. The comment above the assignment that names `myList` has to name `questions`, or it will mislead. Related files probably get similar naming cleanups, but each needs its own check.

Nothing about the lateinit contract changes. Reading `questions` before a success would still throw, just as before, and `updateUi` is still its only reader, called right after the assignment. A test should pin the submit payload: `academic_day_id` is present, star ratings of 0.0 are included, empty-string answers are included, and null answers are left out. It should also check that the adapter shows every loaded question.